The lock screen editor still converts dp to pixels through an older helper, while the battery view and the password screen now use the shared display helper in the common utilities. Its drag-position savers and its popup-menu listener are also built with an extra byte argument that is always zero and whose purpose is unclear. I want the editor moved onto the same conversion as the rest of the app and these constructors simplified, so there is one way to size things. Default positions and paddings must look exactly as they do today.

Right now EditorActivity sizes three things with Dimensions.dpToPx. The date/time block gets an 80dp top margin when it is not centred vertically. The slider message gets an 80dp bottom margin when it sits at its default place against the parent's bottom edge. The battery view created in createBattery gets 8dp of padding on each side. Every value is cast to int. The same activity wires three DragTouchListeners, each with a saver (DateTimePositionSaver, MessagePositionSaver, BatteryPositionSaver), and a PopupMenuItemListener on the settings popup. All four take this and a (byte) 0.

The reason to change is consistency. The new BatteryView already measures itself with DisplayUtils.toPx, and PasswordActivity imports the same class. If the editor keeps the old helper, the project has two dp converters. Then the battery's own size and the padding the editor puts around it could, in principle, come from different code paths. DisplayUtils.toPx goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, which is the standard conversion. The byte argument is only noise at these call sites because it is always zero. I will drop it rather than carry it forward or replace it with a named constant.

I could leave the savers' signatures alone and only swap the import, but that keeps a meaningless parameter in every constructor. I could also add an overload that defaults the byte, but then both forms stay in use. The cleaner path is to change the single-argument constructors in the saver classes and in PopupMenuItemListener themselves. Those files have to change with this one, and I still need to check whether anything else constructs them with the byte. Dimensions probably has other callers too, so I need to search before deciding whether it can go. This file should end up with no reference to it.

For edge cases, the conversion must give the same pixel counts as before. The comment "80dp is 240px at density 3" still has to hold after the switch. The (int) cast truncates the same way no matter which helper produced the float. The battery branch is unchanged in structure. When batteryView is null, no listener is attached. The createBattery padding and the insertion at index 1 stay the same, so the battery still draws above the first child and beneath the later ones. The centre-vertical branch for the date/time and the stored-position branches never touch the converter, so they are unaffected.

A test should check that DisplayUtils.toPx(80, ctx) at density 3 gives 240 and that 8dp padding gives the expected value at a couple of densities. It should also confirm that the default margins on the date/time and message views come out the same as before. Finally, it should show that dragging each element and tapping the settings popup still save positions and handle menu items the way they do now.